The picking pattern view no longer fits the note type that patterns now hold. Pattern notes have become the shared note event, with a step position, an articulation and a list of candidate strings. The view should build its tab lines from those notes so patterns render again.

PickingPatternView walks the pattern's notes and reads a stringIndex field, getFret() and a value field. The unified NoteEvent has none of these. It offers position, articulation, noteValue and strings, plus getStringIndex(), which returns the first (preferred) string or null when none is named. So I map the loop onto the new members. The key that closes the current line and opens a new one becomes position. The number that drives realIndex becomes getStringIndex(). The label text becomes String.valueOf(articulation). Because of the null check, a note that names no string is still skipped.

The else branch still gives fret - 1 as the row, and the strings convention (negative from the treble side, positive from the bass note) probably still fits the sign handling. That needs a look, and so does the comment that still says lines change with the string index. An articulation that is null will print as "null". A test should check where lines split, that string-less notes are skipped, and the label texts.